The day, month and year wheels in the date picker each repeat the same small block of logic: mark a row through its tag and widen its left and/or right padding only the first time, so reused rows do not keep growing. The three copies differ only in the amounts, and one of them carries the only explanatory comment. I want this "pad once" rule to live in a single place, so the wheels behave the same and a future fix applies to all three. Visible layout must not change.

Today each wheel's row-setup code checks whether the TextView's tag is null. If it is, the code sets the tag to Boolean.TRUE and calls setPadding with the current paddings plus an extra amount. The amounts are 10 on the left for days, 20 on both sides for months, and 50 on the right for years. The tag works as a "padding already applied" marker because the wheel recycles row views. Without it, every rebind would add the offset again. Only the day wheel explains this in a comment. The other two copies are bare, and the year copy uses the variable name v, so the three are easy to let drift apart.

I am adding a helper to the shared adapter base class, next to the number-formatting method. It takes the view plus a left and a right amount, and it keeps the tag check and the additive setPadding exactly as they are now. Each wheel then makes one call with its own amounts. A zero argument reproduces the side that the current code leaves alone. The top and bottom paddings pass through unchanged. The comment moves to the helper's doc so it covers every caller. I considered a separate marker instead of the tag, such as a view-tag key or a subclass. I kept the plain tag because the behaviour must stay identical, and I should probably check that nothing else sets tags on these rows. The setTextAppearance and setGravity calls remain in the callers, in the order they have now.

A test should bind the same view twice through each adapter and confirm that the padding increases only once, by the amounts given for that wheel. It should also confirm that a fresh view gets the extra padding on its first bind.